The bodies inside the background-thread and UI-thread wrappers across several activities carry an extra level of indentation. That indentation adds whitespace-only churn to otherwise unchanged logic and makes line history and review noisier. The bodies should return to their earlier column, with behaviour unchanged.

Here a background thread fetches `jsonData` via `_app.GetDataFromUrl(url)` and hands it to a `runOnUiThread` Runnable. It parses the reply into a `JSONObject`, puts the HTML from `Contentty` into the `R.id.Public` TextView through `Html.fromHtml`, and prints the stack trace on a `JSONException`. The logic is fine. The problem is only that the try/catch body is indented to match the nesting of the thread and Runnable wrappers. The other activities have the same pattern, in the image loading and score submission of `StoreDetailActivity`, in `AppQAActivity` and in `PhoneRegisterActivity`, and probably in the further files too. I am moving these bodies back to a shallower column and leaving the wrapper lines (`new Thread()`, `runOnUiThread`, closing braces) where they are. That way the wrappers stay unchanged and the logic lines probably regain their earlier attribution.

I could instead reformat each whole file consistently. That would touch far more lines, though, which defeats the purpose. Java ignores leading whitespace, so the odd indented blank line shifts with the body, the comment text stays as it is, and nothing else needs to change. The only check is that every file still compiles and behaves identically. A test would simply confirm that the notice still renders from `Contentty` and stays unchanged when parsing fails.